SentimentAnalysisTask no longer compiles after the reader-options and data-format API rework. Its readAllRows method, which loads the words resource, still uses the old registry lookup and reader type, and it lacks the imports it needs. The task should build again and keep reading the word list from its bundled resource as it did before.

Right now readAllRows asks ProviderRegistry3.fromName(getResources()) for a DataFormat. It then holds the result of createReader in a DataFormatReader, and feeds createReader the format's default options, a ResourceDataSource over getResources(), and the app clock. The file never imports DataFormat or ProviderRegistry3. Since the format classes were reworked, createReader on DataFormat returns DataLoaderBase<?>, as SpreadsheetFileType's override shows. So the DataFormatReader declaration no longer matches. The argument to the lookup is a resource and not a name, so fromFile is the lookup that fits. I'll switch to that, type the local as DataLoaderBase<?>, and add the imports for DataFormat, DataLoaderBase and ProviderRegistry3.

I am keeping the rest of the method as it is. That includes the default options, the data source and FlowToken.get(), so the change stays limited to the types. I still need to check that fromFile resolves the right format for the words resource. A test should load the words table through readAllRows and confirm that the rows come through.